The paged product list requests the wrong catalog. The typed search text is sent as the category, the selected filter is sent as the sport, and the search field gets a different value. Searching and filtering should narrow the list to the matching products.

The load guard in `PagedProductLoader` only fires while `pageState.value` is blank, no load is already running, fewer than `totalCount` items are loaded, and `index` is within the last two items. Then it calls `MarketApi.fetchCatalog`. The call uses named arguments, so the problem is not argument order but which value goes to which name. `pageState.value` goes to `q`, `queryState.value.orEmpty()` goes to `category`, and `queryFn(filterState.value)` goes to `sport`. The fix is to pass the query state as `q`, the mapped filter as `category`, and `pageState.value` as `sport`. Because the guard requires `pageState` to be blank, `sport` will always be blank here. That matches the intent of the neighbouring comment, which I will reword to say loading happens only while the sort string is blank.

The state names themselves are unclear. Renaming them would be clearer, but it touches more code than this fix needs, so I am leaving that for later. Other callers of `fetchCatalog` probably deserve a look for the same mix-up. A test should stub the API and capture the arguments. It should check that `q` equals the query, or an empty string when the query is null. It should check that `category` equals the result of `queryFn` applied to the filter, and that `sport` is blank.